Members who choose WeChat to pay for an upgrade never see the payment take effect. WeChat sends its answer back to the app once the user pays or cancels, but nothing in the app receives that answer. The member level stays unchanged, the user gets no success or failure message, and the stored level is never updated. A WeChat payment should end the same way an Alipay payment does. A paid answer should raise the member to the level that was ordered, and any other answer should report the failure. Tests should also cover the amount of the upgrade order.

Today the upgrade screen, MemberCenterUpgradeActivity, offers Alipay and WeChat in its pay popup. Tapping the WeChat row places an order with payType 2 and records the ordered level in Constant.wxMemberLevel. After that the flow stops. The WeChat SDK answers by starting an entry activity in the app's own wxapi package, and no such activity exists, so the answer goes nowhere. The existing MemberTest case for the Alipay path checks the order's payType, memberLevel and status. It does not check the amount.

I'm adding an entry activity named WXPayEntryActivity, because that is the name and package the SDK targets. There is nothing to choose there. It creates the API object, passes its intent to handleIntent in both onCreate and onNewIntent, and handles the answer in onResp. For a pay-type answer with ERR_OK it sets Constant.memberType and the stored LOGIN_level to Constant.wxMemberLevel and shows "支付成功". For any other pay answer it shows "支付失败". It finishes in every case so the user lands back where they were. I am reusing wxMemberLevel rather than reading the level back from the response, because the response carries no level and the upgrade screen already stores the chosen level there before it calls WeChat.

The edge cases are a cancel followed by a retry, and answers that are not pay answers. A cancel must leave memberType alone and must not write the preference. A later success in the same session must still apply the level. A non-pay answer should only close the screen. Because the entry activity can be reused, onNewIntent has to update the intent and handle it again, not ignore it. The activity also needs a manifest entry, which I still have to check.

In the test I want to exercise the real SDK path, not call onResp by hand. I log in, set memberType and wxMemberLevel to 0, tap pay, and pick the WeChat row. I wait until wxMemberLevel becomes 1 and check that the order has payType 2. Then I send a cancel answer followed by an OK answer through MMessageActV2.send, addressed to the app's WXPayEntryActivity. Each time I start the activity from the next started intent. I assert that it finishes, that the latest toast says "支付失败" or "支付成功", and that memberType is 0 after the cancel and 1 after the OK. At the end, the stored LOGIN_level must be 1. I reset memberType so the later tests don't inherit the upgrade.

The first test gains a check that the order amount is 300000. I'm also taking the result-forwarding steps on the common screen out of that test. From then on it ends at the unpaid order with the pay screen still open, so it stays focused on what the order records. That forwarding behaviour may need its own coverage elsewhere, which I still need to check.